When a media file whose audio sample rate differs from the encoder's is played in place of the camera and microphone, its sound does not keep up with the clip. Decoded audio piles up faster than it is resampled, so the others hear it fall behind and probably stop before the clip ends. Sound resampled from the file, such as a clip's 8 kHz audio, should reach the other members steadily for the whole length of the clip. Then a played file can really stand in for the microphone.

Today, when m_nMediaSAMPLERATE and m_nEncodeSAMPLERATE differ, each decoded buffer is appended to m_btResampleBuffer. Once at least m_nResampleUnit bytes are buffered, exactly one unit goes through Native.resampleAudio, and everything after that first unit is shifted to the front through m_btResampleBufferTemp. If a decoded buffer holds more than one unit's worth of bytes, the leftover grows with every buffer. The output then runs slower than the file plays. Over a clip of several seconds the sound lags and probably stalls, and the accumulated length may even exceed what m_btResampleBuffer can hold.

I want to resample every whole unit that is buffered in one call. I compute nWholeLen as the buffered length rounded down to a multiple of m_nResampleUnit. I pass that length to resampleAudio, and I shift only the bytes past nWholeLen, so the remainder is always smaller than one unit. The success check has to scale too: the expected output becomes the number of units times m_nResampleOutSize rather than a single m_nResampleOutSize. Otherwise every multi-unit call would be treated as a failure and btPrcsBuffer nulled. Looping over units one call at a time would also work, but it would need a separate output buffer per unit or a concatenation step, so a single call is simpler.

One thing still needs a look: m_btResampleByteBuffer must be large enough for several units of output, since I pass its length as the limit. I also need to check that the native routine handles an input of several units as one stream. The case of fewer than one unit keeps its existing branch. A test should play a long clip with 8 kHz sound and check that audio keeps arriving at the other side well after several seconds, before the clip's end.